The comment screens and the article detail screens work out which server reply has arrived by matching raw numbers such as 425, 429, 428, 4212 and 4214. Nothing in the handler says which request a number belongs to, so the comments have to keep a separate legend by hand. It is easy to mistype a code, or to miss a screen when a code changes. I want each reply handler to refer to requests by a readable name shared with the networking layer. Behaviour must not change: every existing reply should still reach the same branch it does today.

In CommentListActivity, callback(Message) switches on msg.what and uses literal request codes: 425 for adding a comment, 429 for a praise, 428 for the list, 4212 for delete and 4214 for report. The comment above the switch spells out that mapping, which shows the numbers alone don't explain themselves. The same literals turn up in CommentDetailActivity, ArticleDetailNewActivity and ArticleDetailActivity. Those add 4213, 4211, 4215, 426 and 427 for reply lists, article detail, the article comment list and collection add and delete. The code that sends each request and tags the reply with msg.what probably uses these same numbers, so a typo on either side fails silently and the message just falls through the switch.

The fix that fits is to name every code once in the networking class, RequestAdapter, and have each switch refer to those names. NEWS_COMMENT_ADD, NEWS_COMMENT_PRAISE, NEWS_COMMENT_LIST, NEWS_COMMENT_DELETE and NEWS_COMMENT_REPORT cover this file. I could use a Java enum, but msg.what is an int and case labels need compile-time constants, so the names should be static final int constants with the current values. That keeps the switch statements legal and leaves every branch body alone. A per-activity set of constants would just spread the duplication, so the shared class is the right home. Once the names carry the meaning, the code-by-code legend in the callback comment can go; the null-response note stays.

Other places also have to change. RequestAdapter gets the constants, if it doesn't already define them. Each activity imports it. The request-sending side should probably switch to the same constants, and that still needs a look. Two constants must never share a value, or the switch will fail to compile with a duplicate case label. That check is useful, because it catches clashes at build time. The comment in ArticleDetailNewActivity that mentions "4215" still uses the literal and could be updated.

A test should check that each constant equals its old number, 425, 429, 428, 4212 and 4214 for this screen. It should also check that a Message with those what values still reaches the add, praise, list, delete and report handling. In particular, the list branch should still call onRefreshComplete for a null response.